The player render helper still passes raw OpenGL numbers in many places. The blend function for every x-ray style outline pass uses 32772, and the eye overlay uses 2896, 3553 and 32873. Nobody can tell what these calls do without looking the numbers up. Other model renderers in the project are moving to named OpenGL constants, so this file should match them. Every call should read as the GL state it sets, and rendering should stay exactly the same: outlines, eye glow, lighting and texture binding must all look as they do now.

Today each x-ray style outline pass in PlayerRenderHelper follows the same steps. It enables blending, sets the alpha function to GL_GREATER at 0.01, and disables alpha testing. It then calls glBlendFunc with GL_SRC_ALPHA as the source factor and the bare integer 32772 as the destination factor. Last, it disables depth testing and sets the depth function to GL_EQUAL. This block appears in many branches with varying indentation. The comment above the first occurrence calls 32772 "the raw factor" and warns that the closing sequence must stay in step with it. Near the end of the file, the eye overlay disables lighting with 2896 and re-enables it with 2896. It then calls glBindTexture with 3553 and the result of glGetInteger(32873).

Nothing here is broken at runtime. The problem is readability and consistency. Each of these numbers stands for a defined GL enum. 32772 is 0x8004, which is GL_ONE_MINUS_CONSTANT_ALPHA. 2896 is GL_LIGHTING, 3553 is GL_TEXTURE_2D, and 32873 is GL_TEXTURE_BINDING_2D. The model classes that change alongside this one are swapping the same kinds of literals for GL11 names. This file already uses names such as GL_SRC_ALPHA and GL_EQUAL in the very same calls, which makes the leftover bare numbers stand out.

GL11 does not define the destination factor, because constant-colour blend factors arrived in OpenGL 1.4. So I'll import org.lwjgl.opengl.GL14 and refer to GL14.GL_ONE_MINUS_CONSTANT_ALPHA. I could add a private static final int in this class, but that would just put a local name on something LWJGL already names, and future readers would still have to check it. Moving the whole block into a helper method would cut the repetition. That is a bigger behavioural refactor, though, and I want this step to be a literal-for-name swap that can be checked by eye. The other three values exist in GL11, so they use GL11.GL_LIGHTING, GL11.GL_TEXTURE_2D and GL11.GL_TEXTURE_BINDING_2D.

Since the integers sent to the driver stay the same, blending behaves exactly as before. The result of ONE_MINUS_CONSTANT_ALPHA depends on whatever blend colour is set. I am not changing any blend colour, so whatever the outlines look like now, they will look the same afterwards. The explanatory comment above the first pass still names 32772. That is still correct as the numeric value, but I may reword it to mention the constant. The texture rebind in the eye overlay reads the current binding and binds it again. With names it now visibly does that, and I'm keeping its effect as it is rather than changing behaviour in a naming pass.

Every occurrence has to change together, or the file ends up with a mix of numbers and names. I'll search the file for 32772, 2896, 3553 and 32873, and probably also 3042, 770, 771 and 516, to catch stragglers beyond the ones I know about. The GL14 class must be available in the LWJGL version the project builds against. It is part of LWJGL 2's opengl package, but the build needs to confirm that.

A test should pin down that the constants equal the old literals. GL14.GL_ONE_MINUS_CONSTANT_ALPHA should equal 32772, GL11.GL_LIGHTING 2896, GL11.GL_TEXTURE_2D 3553, and GL11.GL_TEXTURE_BINDING_2D 32873. A simple assertion on these would catch a wrong name picked by mistake. Beyond that, an in-game check should compare the x-ray outlines and the full-bright eye overlay against their current appearance. It should also confirm that lighting and the bound texture are restored for the draws that follow.